The code is full of bare zeros where Android expects named values. Every getSharedPreferences call passes 0 as the mode, and every list view passes 0 to setCacheColorHint. A reader has to know that 0 means private preferences and a transparent colour, and lint-style checks flag these magic numbers. The wanted outcome is that the bands screen and the related activities, fragments and helpers state their intent with the framework's named values. Behaviour and stored preference data must not change.

Right now BandsActivity reads "kategoria" from "CategoryScreen" and "hidden" from "BandsScreen". It writes "band" in onItemClick and appends to "hidden" in hideBand. Each of these opens its preferences with getSharedPreferences(name, 0). The list view is set up with setCacheColorHint(0). Both zeros are the right values, but nothing says what they mean. The fix is purely about readability: MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. The same files stay under the same names, and the same cache hint is used.

Inside an Activity I can use MODE_PRIVATE directly, since it is inherited from Context, so BandsActivity needs no Context import. It does need android.graphics.Color. I prefer Color.TRANSPARENT over a hex literal like 0x00000000 because the hex form is still a magic number. It also reads less clearly than the constant.

Other code reads and writes the same preference files, so it should be done the same way for consistency. That covers SongsActivity, TabActivity and MainActivity. It also covers the fragments, BandItemClickListener and AndroidFrameworkUtils.mockWorldAction, which are not Activities and so must qualify the constant as Context.MODE_PRIVATE and import Context. Any remaining literal 0 modes elsewhere probably still need a look. Since nothing changes behaviourally, a test only needs to confirm that a band saved through onItemClick or hideBand can still be read back under the same keys. A quick check that the list's cache colour hint remains transparent would also do.